The bottom sheet for choosing services, the local image model and the shared image-picking helper in the base activity are being moved to idiomatic Kotlin. The "become a provider" screen still calls them the old way: it passes itself into the picker, registers the sheet callback through a Java-style setter, treats the additional-service text as nullable, and uses the old name for the image's extra flag. This screen needs to build and behave as before against the reworked helpers: picking profile and civil images, choosing services, and submitting the registration.

Right now the screen wires up two image views by calling pickImages with the activity and a request code, PROFILE_PICTURE or CIVIL_PICTURE. It registers an anonymous ChooseServiceActions on the services sheet through setCallback, and its onDone override declares additionalService as a nullable String. When an image comes back, it fills a LocalImage with the real path and bitmap and clears a boolean called extra. All of these calls target the older helper shapes. Once the sheet, the image model and the picker take their Kotlin forms, this screen probably stops compiling, so the call sites have to follow.

The picker is probably now a member of the base activity, so the activity argument is redundant and I drop it, keeping only the request code. On the sheet the callback is probably a settable property now, so I assign the object to callback directly instead of calling a setter. The interface probably declares additionalService as non-null now, and an override has to match that nullability. So onDone takes a plain String, and the body that replaces the selected ids and sets the summary text stays as it is. Kotlin exposes the boolean flag on LocalImage as isExtra, so both image branches set isExtra to false. The uri and bitmap assignments and the preview loaded with setImageURI do not change.

I also need to check the other callers of pickImages, ChooseServicesSheet and LocalImage's flag across the project, since they need the same updates. A test should confirm that tapping each image view still starts the picker with the right request code, that finishing the sheet replaces the selection rather than appending to it, and that both images end up with the flag set to false.